The main screen's home is currently DashboardFragment, an older shell that lacks the real course list. The home should instead be the dashboard that shows a card for each favourite course and group and opens a course on tap. Students should land on that working dashboard right after starting the app or signing in.

DefaultNavigationBehavior sets homeFragmentClass to DashboardFragment. That is a ParentFragment shell whose toolbar opens the dashboard customization, but it does not itself list the favourite courses. OldDashboardFragment already renders the course and group cards, yet nothing in the app opens it; its test has to place it on the main screen by hand. I could build the course list into DashboardFragment, but the working dashboard already exists. So the simplest move is to point homeFragmentClass at OldDashboardFragment and update DashboardFragment's doc comment so it describes itself as the older shell.

Every test that checks the home fragment's type has to follow. Here NavigationActivityTest's instanceof check on R.id.fullscreen becomes OldDashboardFragment, while the dashboardPage view must still be found. SignInFlowTest, MainScreenNavigationTest and DashboardFromStartTest need the same change. DashboardFromStartTest also relies on the toolbar's first menu item opening CustomizeDashboardFragment, which still needs a look now that the home is the other fragment. OldDashboardFragmentTest can then start from the real home. It should pin down the card texts in order and leave out the non-favourite course and group. It probably needs a tall screen qualifier so that every card gets laid out.